When I change month with the month buttons, the calendar header's Chinese lunar date line keeps showing the old date, even though the month name updates. Swiping to another month already updates it. Button navigation should refresh the lunar line for the newly shown month too.

In onClick, the switch over the clicked view moves calendarView to another month and updates monthEnglise from monthEnglishName. Nothing touches calendarThe, so the lunar line goes stale. onFling and onTouch(Cell, ...) each rebuild that line from a ChineseCalendar, using fields 806, 807 and 808 joined with 年, then 802 and 月, then 803. I'll set calendarThe once, after the switch, so every branch refreshes it. It uses the ChineseCalendar c that onClick works with. I still need to confirm that c is set to the first day of the month now displayed and not to the previous one. That first-day choice should match what onFling shows.

Pulling the expression into a shared helper would remove the duplication the top comment points out. For now I'm keeping it inline, like the other three call sites, and adding onClick to that comment so the four copies stay in sync. A test should tap previous and next, including across a year boundary. After each tap, the lunar line should match the first day of the shown month and the text a fling to that month produces.